Incoming chat messages are saved to the chat list, but the phone never tells the user that one has arrived. No Android notification appears, so a message goes unnoticed unless the app happens to be open. The chat options already offer "turn off alarm" and "turn on alarm" for each chat, yet nothing makes any sound or shows anything either way. A received message should raise a notification that shows the sender and the text. A chat whose alarm is turned off should stay quiet, and turning the alarm back on should bring its alerts back.

At the moment the XMPP connection's packet listener takes each message that has a body and is not an error. It finds or creates the chat session for the sender's bare address and stores the body, and that is all it does. The per-chat alarm toggle in the chat list options only writes a notification flag. The existing test shows this: after the click, `notification(chat)` reads 1. No code ever reads that flag on receipt, because receipt posts nothing at all.

The cleanest place to alert is right where the message is stored, in the connection. I'll keep the Context so I can reach the NotificationManager. After `store`, I'll call a helper with the session's contact id and the body. The helper checks the contact's notification flag and skips posting when it is 1. Otherwise it posts a notification titled with the sender, with the body as text, and a PendingIntent that opens ChatListActivity. On newer Android the notification needs a channel, so I'll create one under a fixed id and do it idempotently. I could watch the provider for new messages and notify from the UI side, but that only works while a UI observer is alive. That defeats the point of an alert.

For edge cases, the flag has to be read fresh for each message, not cached, so that toggling the alarm takes effect on the next message. A missing contact row, or a null flag, should count as the alarm being on.

In ChatScreensTest, I'll add a helper that waits until exactly one notification is posted. It checks that the title is the contact name, cancels everything, and returns the text. The existing test currently disconnects the other device straight after the first message. I'll move that disconnect to the end so the test can keep sending. The test should pin down these steps. The first message "see you" raises an alert titled with pat's name. After turning the alarm off, a "quiet" message shows up as last_unread_message, and after a short sleep no notification has been posted. The options row then offers "turn on alarm". After clicking it, a "loud" message alerts again.